The StatReportShadow wrapper's method names don't match what they report. reportEvent sends an ad owner, reportPage sends an install referrer, syncReports initialises device info, flushReports sends the ad id, and reportWithListener is the real event upload. Call sites in ApplicationContext and elsewhere read as if they log pages and events. The wrapper and every caller should use names that match the StatReport calls behind them, so the startup and deep-link reporting code is readable and harder to misuse.

Each wrapper method forwards to a StatReport method whose name says what it actually does. reportEvent trims and forwards to reportAidAdowner. reportPage trims and forwards to reportAidChannel, which receives the referrer. syncReports calls initDeviceInfo, and flushReports calls reportAid. I'll rename each wrapper to mirror its target: reportAdowner, reportReferrer, initDeviceInfo and reportAid. reportWithListener becomes reportEvent(event, listener). That one is the only true event upload, and its two-argument signature can't be confused with the old single-argument reportEvent.

This is a pure rename. The blank/null guard and trimming in reportAdowner and reportReferrer stay as they are. In ApplicationContext, the startup order stays the same: initAdidAndReferrer, then initDeviceInfo, then reportAdowner(null) and reportReferrer(null), which the guards turn into no-ops, then reportAid, then CrashHandler. The deep-link adowner path and the install-referrer callback change only the names they call. Every other caller has to move too: ReferrerReceiver, UserSplashActivity, the AppsFlyer conversion listener and EventReportManager's uploadEventReport. Tests should pin down that blank input is still dropped, that trimmed values still reach reportAidAdowner and reportAidChannel, and that the listener-based reportEvent passes its payload through unchanged.